The scenario editor can be opened from the pre-game menu, but none of its controls do anything when used. The page buttons (Länder, Regionen, Parteien, Politiker, Parlamente, Namen), Speichern, Zurück, Neu, Übernehmen and Löschen have no effect. The selection boxes do not load the chosen entry, the list-move buttons do not move items, and the OK button of a rejection notice leaves the editor blocked. All of these should work. Leaving with Zurück should discard unsaved edits, so that a new game starts from the saved editor data and not from half-finished changes.

The action handler already has an empty "Editor" section between the earlier handlers and the Parteizentrale section, so no editor event reaches any logic. The Spiel side is being extended with the editor controls: page buttons, save and back, the Neu/Übernehmen/Löschen trio, the notice panel with its OK button, the land/region/party/parliament selection boxes, the parliament party boxes returned by parlamentparteieneditor(), and the four buttons that move entries between lists. Spiel registers this ActionEvent as their listener. So the remaining work is dispatch: map each source to the Spiel method that owns the behaviour.

I keep the handler thin and match the style of the file, where every source gets its own equals check. Page buttons call editorseiteAnzeigen with the page name and null. Neu, Übernehmen and Löschen call editorneu, editorübernehmen and editorlöschen, which act on whatever page is current, so I don't branch on the page here. Speichern calls editordaten.speichern(). For Zurück, I call editordaten.laden() before zeigeVormenü(). This reload is what throws away unsaved edits, so a new game starts from the saved file. I add a short comment because that is easy to drop later. The four list-move buttons all call listeneintragVerschieben with source and target lists. Regions move between verfügbar and zugefügt, and parties move between opposition and government.

I need to be careful with the combo boxes. Swing fires actionPerformed when items are removed or the model is refilled, and getSelectedItem() can then be null. So the land, region and party boxes run their aktuell method only when the selection is non-null, and they pass the selected string cast to String. The parliament box calls editordatenparlamentaktuell() with no argument, so I leave it without the null check and let that method read the state itself. Any of the parliament party boxes is detected with parlamentparteieneditor().contains(e.getSource()) rather than a separate check per box, and it triggers regierungoppositionaktuell(). The OK button on the notice calls componentenFreischaltenEditor(), removes hinweisfenstereditor from the content pane and repaints. componentenFreischaltenEditor still needs a look to confirm it re-enables exactly what the rejection disabled.

Because the checks are independent ifs and not else-ifs, one event could in principle match two branches. The sources are distinct components, though, so in practice only one branch fires.

Tests should cover both the round trip and the rejection path. For the round trip: edit a politician, click Übernehmen, click Speichern, reload a fresh Editordaten from the data file, and check that the new name and age were stored and that the name propagates to the minister post in the non-regional parliaments. For the rejection path: a new party with an existing abbreviation is refused, the notice appears with that abbreviation, and Übernehmen is disabled. After OK, the notice is gone, Übernehmen is enabled again, and a corrected abbreviation is accepted. The tests must back up and restore the data file, because Speichern writes to it.